When the currency appears in the min/max titles of MinMaxView and the view state is applied more than once, the currency keeps piling up, e.g. "Minamount USD" turns into "MinamountUSD USD". Each title should always be its base text plus the single current currency.

Right now, when shouldShowCurrencyInTitle is true, the view reads the current text of binding.minTitle and binding.maxTitle, strips every space, and appends " " + currency. The source is whatever the title shows right now, and after the first pass that already contains a currency. So every re-render takes the previous result as its input. The old currency gets glued on with its space removed, and a new one is added after it. Switching currency leaves the stale one inside the text as well.

The fix is to capture each title's text the first time it is needed, in two nullable fields, and build from that base on every later call. I considered tracking the currency that was last appended and trimming it off instead, but that is more fragile. The space-stripping quirk that the comment documents stays as it is. A test should render twice, once with the same currency and once with a different one, and confirm that each title has exactly one currency suffix.